Incoming attachment and log uploads in WriteLogic leave temporary files and open log files behind. The temp file is only marked for deletion when processing throws. On the success path it is never cleaned up, so temp storage keeps growing on a long-running report service. The pRunner log file is also left open if writing a message fails. Temp files should be cleaned up whatever the outcome, and the log file should always be closed.

Both the attachment-processing and log-processing methods create a temp file and wrap their work in a try/catch. They call TempFileUtil.setFileToDelete( tempFile ) only inside the catch, just before rethrowing as ReportServiceFaultException. A successful upload therefore never marks its temp file, and the files pile up. I'm moving that call into a finally block so it runs on both paths and the catch only translates the exception. The alternative is a second call at the end of the try body, but a later return or a new throw point would skip it.

The log path has a second leak. After logger.openLogfile( logfile ), if writeOpenMessage or any writeMessage call throws, closeLogfile is never reached and the handle stays open. That matters on Windows, where a handle that is still open blocks later deletion. I'll put the writes in a try with closeLogfile in finally. CompressData.doCompressFile still runs after the close, in the same order as now. The loop's unused m/threadId computation stays as is; it's outside this fix.

I need to check that setFileToDelete only schedules deletion and doesn't delete at once. The temp file is used inside the try, so by the time finally runs nothing still needs it, but deferred deletion would be the safer assumption anyway. Tests should cover both a successful upload and a failing one and check that the temp file is marked in each case. A writeMessage failure should still leave the logfile closed.